On the schedule info screen, the view model's events and the time picked on another screen seem to reach the wrong handlers. Events should drive navigation the same way other screens now do, and a time chosen under SELECTED_TIME_KEY should reach the view model. Right now the fragment is given to the generic dispatcher and the view model to the navigation handler, so navigation and the time result may misbehave. The schedule list should also use the project's shared delegate list adapter, with the same diffing behaviour.

Today the fragment observes getViewModel().events with an ObserverDispatcher built from the fragment itself and kind 16. The SELECTED_TIME_KEY live data from the saved state is observed with a NavigationObserver built from the view model and kind 14. These pairings look crossed. A navigation handler should hold the fragment so it can navigate, and the time result should be forwarded to the view model through the dispatcher. Other screens point the same way. RegDiagnosisFragment is moving its NavigationObserver from state to events. TabProfileFragment now sends each event through a NavigationObserver instead of popping the back stack itself.

I plan to swap the two observer classes and keep each kind number and target where it is. That gives NavigationObserver(this, 16) on events and ObserverDispatcher(viewModelC, 14) on the time result. I still need to check that NavigationObserver's kind 16 branch handles this fragment's events. I also need to check that ObserverDispatcher's kind 14 branch passes the time into ScheduleInfoViewModel. If either branch does something else, the kind numbers have to change too, not just the classes. For the list, I'll build the adapter from the shared ItemListAdapter with the same ItemDiffCallback and delegates. The variable stays typed as AsyncListDifferDelegationAdapter, so it probably needs to be a subclass of that. The rule about not mutating lists after handing them to the differ still applies.

Edge cases carry over unchanged. A null binding skips list setup, but the observers are still registered. The time observer only exists when the saved state handle is there. Tests should check that an emitted event leads to the expected navigation, that setting SELECTED_TIME_KEY updates the view model, and that list submissions still show up through the new adapter.